The app's screens are built on a base activity and an image-loading setup whose types and methods have single-letter names like `a`, `b`, `h`, `j` and `g_2`. This makes the main menu screen and its siblings hard to read or safely change: you cannot tell which override sets the layout, which binds views and which handles clicks, or what the image cache is configured to do. The screens should read in plain terms: set layout, bind views, attach listeners, load data, handle a click, and configure the image loader. Behaviour must stay exactly as it is today.

Today MainActivity extends a class simply called `a` and overrides `a()`, `b()`, `c()`, `d()` and `a(View)`. From the bodies I can tell what each one does. `a()` calls setContentView. `b()` looks up the buttons. `c()` sets the click listeners. `d()` reads the device id and starts the image loader. `a(View)` switches on the clicked view's id. The image loader is just as cryptic. A `j` is built from the activity, then given `a(13)` and a disk-cache object over the `/jianjian/img` directory. When that directory is null it falls back to `h.a(this)`. The result goes to `g_2.a().a(...)`. None of these names says what it does, so the order of setup and the meaning of 13 are invisible to a reader.

My plan is to give the base screen a readable home with a clear contract. It is an abstract activity that implements View.OnClickListener. Its onCreate runs initLayout, initViews, initListeners and initData in that order, and onClick forwards to onViewClick. It also exposes the activity itself as a `context` field, which some subclasses currently reach through a field named `b`. For images I want the library's real public API: ImageLoaderConfiguration.Builder with memoryCacheSizePercentage(13) and diskCache(new UnlimitedDiskCache(cacheDir)), ImageLoaderConfiguration.createDefault as the fallback, and ImageLoader.getInstance().init. I could just rename the overrides in place and leave the single-letter base, but then the abstract names would still be `a` through `d`. A subclass overriding `initLayout` would then override nothing, so the base has to be renamed along with them.

I keep the field named `imageLoader`, even though it now plainly holds an ImageLoaderConfiguration. Renaming it is a separate, cosmetic step. The null cache directory path must still fall back to the default configuration. The device-id lookup and the rest of initData stay untouched. Because the abstract method names change, every subclass has to move at the same time or the build breaks. That includes SplashActivity, UserInfoActivity, CodeVerificationActivity, CourseListActivity and probably others I still need to check. SplashActivity and CourseListActivity also need their `b` context uses switched to `context`. Display options elsewhere move to DisplayImageOptions.Builder with the equivalent named setters.

A test should pin down the lifecycle contract. onCreate must call the four init steps in order, and a click on a registered view must reach onViewClick. For MainActivity it should check that the loader is initialised in both branches: with the 13 percent memory cache and an unlimited disk cache at the chosen directory, and with the default configuration when no directory exists.